Registering a callback can quietly overwrite an earlier one. The id comes from the function's hash plus a random offset, and nothing checks whether that id is already taken. When ids collide, the older callback is lost and its caller gets the wrong function invoked. Each registration should get an id that is not already in use.

Right now registerCallback and registerOneArgCallback compute the key as the function's hashCode plus random.nextInt(10000) and then store it with a plain assignment into callbacks or oneArgCallbacks. If that key already holds an entry, for example because the same lambda is registered twice and gets the same offset, or because two hashes land close together, the earlier entry is replaced. The first caller's id then points at someone else's function. A null function still maps to -1, and that stays as it is.

I plan to keep the same key formula but loop. I draw a key and try putIfAbsent, and if it returns a non-null value I draw again. The check and the insert happen in one call, so there is no separate containsKey step whose answer could be stale by the time of the put. If the maps are concurrent maps, which I still need to confirm, the operation is atomic as well. In the one-arg variant I hoist the unchecked cast out of the loop. The loop relies on a free key existing among the 10000 values from the function's hash to hash plus 9999, which fails once all 10000 of them are live at once. A test should register the same function many times and assert that every returned id is distinct and that each one still invokes its function.